The stop-timer screen currently gets its "rate this app" prompt from a local `app.rate.prompt` `RatePrompt` helper. We want to use the hotchemi android-rate library (`AppRate`) instead. The prompt should behave as it does today: it appears on a later launch once at least a day has passed since install. The activity tests must keep passing, and each test should run as if the app were newly installed.

Right now `initAds` in `StopTimerActivity` configures the prompt through `RatePrompt.with(this)`. It sets install days to 1, launch times to 2, a remind interval of 2 and a button listener, then calls `monitor()` and `RatePrompt.showIfMeetsConditions(this)`. Switching to `AppRate.with(this)` with the same builder settings and `AppRate.showRateDialogIfMeetsConditions(this)` keeps that flow, so the activity change is mostly imports and call names. The test side needs more care. `ratePromptAsksOnALaterLaunchOnceADayHasPassed` fakes an old install by writing `install_date` into the `rate_prompt` preferences. AppRate almost certainly uses different storage, which I believe is `android_rate_pref_file` with key `android_rate_install_date`. I should confirm those names against the library before relying on them.

AppRate also caches its first Context in a static `singleton` field for the whole process. Robolectric builds a fresh application for every test, so a stale instance would point at the previous test's context and preferences. The simplest fix is to clear that field through reflection in the `@Before` method, which then has to declare `throws Exception`. The reworked test should still check that no dialog exists at first, and that a second launch with a backdated install date shows one.